Several small methods in the file depot client declare a local variable only to return it on the next line, or declare a variable as null and assign it right after. Examples are the client factory methods, the remote-package materializers, the zip download step, and the URL parsing helpers that pull out the remote location and the primary name. This makes simple code harder to read and hides where a value really comes from. Please tidy these spots so each value is declared where it is computed or returned directly, with no change in behavior.

This is a readability cleanup, not a bug fix. Right now both factory methods that build a FileDepotClient store the new object in a local `c` and return it on the next line. `materializeRemotePackage(String xml)` does the same with the result of `loadFromXML`. The URL overload saves `url.toString()` in a local `s` that is used only once. In the retrieve path, `zip` is set to null and then assigned from `retrieveFile(url, tempDirectory)` four lines later. `extractRemoteLocation` and `extractPrimaryName` also declare their first variable as null and assign it right away. None of these temporaries carry meaning, and the null starts suggest a branch that never happens.

My plan is to return expressions directly where the local exists only to be returned, and to declare each variable at its first assignment. I'm not inlining more than that. For example, `remoteLocation` and `fileName` stay as locals, because they are reassigned or examined later (the substring after `lastIndexOf`, the `#` check), so they still earn their names. In the retrieve method, `@SuppressWarnings("deprecation")` has to keep annotating the `url` declaration. Since `zip` is declared after that line, the annotation must not end up on the wrong variable. The comments also need to stay put: the one about the temp directory being created in the constructor, the one about downloading into the client's temp directory, and the one about `lastIndexOf` returning -1.

Behavior should stay exactly the same. Evaluation order is unchanged: `url.toString()` is still called once, after `setUrl`. The null start values were never read, so removing them changes nothing. Edge cases such as a URL with no slash in `extractPrimaryName`, or the `#` handling, follow the same substring calls as before. `extractRemoteLocation` keeps its current behavior with a slash-less URL, because the same `lastIndexOf` and `substring` expressions run.

No other files need changes, since no signatures change. If tests exist, they should confirm that `extractRemoteLocation` and `extractPrimaryName` return the same results for typical URLs, URLs with fragments, and names starting with `#`. They should also check that `materializeRemotePackage(URL, …)` sets both the URL and the location extracted from it.